RankFilterRow takes two state parameters named selectedFields and temporarySet. Those names do not say what each one holds: one carries the pending CCF rank choices and the other carries the pending choices for every other category. Callers and readers have to trace the code to learn which is which. The parameters should have names that state their role plainly, and filter behaviour must stay the same.

RankFilterRow builds one chip per level, with an empty "All" chip placed first. Each chip reads its active set from selectedFields when category is "CCF" and from temporarySet otherwise. On click it writes the next set back to the same state. So selectedFields really holds the draft CCF rank selection, and temporarySet is shared by all the non-CCF categories, which are probably the region-style ones. "selectedFields" suggests committed selections, which is misleading. "temporarySet" says it is a draft but not what it holds. I am renaming them to draftRanks and draftRegions and updating the comments to match. The category == "CCF" check and the nextSet logic stay exactly as they are, so this is only a rename.

Call sites that pass these arguments by name have to be updated. I still need to check the callers and make sure they pass the right state in each slot. Positional callers keep compiling, but I should confirm the argument order still matches what each state holds. A test should pin down that clicking a CCF chip changes only draftRanks, and that clicking a chip in another category changes only draftRegions.